In SignatureChecker, the local variable that holds the first certificate's character string is called packageNameX. That name suggests a package name, which misleads anyone reading or maintaining this method. It should have a name that says what the value actually is.

Inside the block that handles verifiedSignature, the code takes verifiedSignature[0].toCharsString() and stores it in a local called packageNameX. It then checks that local for null and uses it in the comparison that follows. The value is the certificate's character form, not a package name, and the trailing X adds nothing. Anyone skimming the method could fairly think a package name is being checked.

I'll rename the local to signatureChars. The name comes from where the value is produced, and it reads naturally next to verifiedSignature. The variable is local and only used in this block: the assignment, the null check and the comparison. The rename is confined to those three places, and nothing outside the method changes. The null check, the comparison, the literal and the main-looper Handler stay exactly as they are, so behaviour is unchanged. No new test is needed. Compiling and running the existing tests for this class should be enough to confirm nothing moved.